The directional band sky sampler is written against unclear numbered identifiers such as class_2338, class_746 and method_23317, so it is hard to read or review. Nearby code in the particle package, including SpawnSample and PlayerAreaGaussianSampler, is moving to readable names like BlockPos and LocalPlayer, and this sampler has to match their signatures to keep building. It should read and compile like the rest of the package, with the band still placed and sampled exactly as it is today.

Right now the sampler reads the player's position through method_23317, method_23318 and method_23321. It draws jitter with method_43059, builds block positions with class_2338.method_49637, and finds the column top with method_8598 using class_2902.class_2903.field_13203. None of these names say what they do. I can follow the logic only because the comments describe it: the band sits forwardDistance toward negative X, z gets a lateral Gaussian, the column top comes from a heightmap query, and baseY is the larger of the player's Y plus heightOffset and the top plus 1 plus heightOffset.

The immediate need is compatibility. SpawnSample's pos component becomes BlockPos, and PlayerAreaGaussianSampler's helpers take a LocalPlayer. That means this sampler has to produce and consume the same types. I rename in place rather than routing through the shared sampleX and sampleZ helpers. The x formula here subtracts forwardDistance and uses forwardJitter, which those helpers don't model. Folding that in would change structure while the goal is only naming. So x and z stay computed inline. I swap in getX, getY, getZ, nextGaussian, BlockPos.containing, getHeightmapPos and getY on the returned position, with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES as the heightmap type. The imports change to match, and sampleY is still called for the vertical draw.

Arithmetic order, the 0.5 centring, and using the unrounded coordinates for the final block position all have to stay identical. A test should fix the random source and the heightmap top, then check the exact sample. It should cover both branches of the max: terrain above the player and terrain below. It should also confirm that the pos matches BlockPos.containing of the returned x, y and z.